The `onHttpSuccess` callbacks across the app name their parameters inconsistently. The request id appears as `code`, `what`, `flag`, `type`, `i` and others. The body appears as `string`, `s`, `content` and others. Calling the request id `code` is easy to confuse with the server's JSON `code` field. Every callback should use one clear name for the request id and a descriptive name for the response body, with no change in behaviour.

In the start screen, both anonymous `HttpCallback` implementations take the body as a parameter named `string`. One is the start-image request (id 13) and the other is the version check (id 18). The name says nothing beyond the type. Other callbacks in the project use `code`, `what`, `flag`, `type`, `responseCode`, `statusCode`, `requestId` or `i` for the first argument, and `s`, `content` and similar for the second. I'll standardise the first parameter as `requestCode` everywhere. Here, where it is already `requestCode`, I'll only rename `string` to `response` and update the two `JSON.parseObject` calls that use it.

I'm keeping this as a pure rename. I won't rework the parsing, and I won't add the null check the start-image comment warns about. That comment already says a body that parses to null would throw, and fixing it belongs in its own change. Bodies that already have a sensible name elsewhere (`result`, `json`, `body`) can stay. The interface method signature itself doesn't change, so callers of `HttpModel.postHttp` are unaffected. There is no new behaviour to test. A successful compile and unchanged handling of the start image and version check are enough. I should still search the other callback sites for any stray use of the old parameter names inside the method bodies.